The ShareActivity tests start the screen from a hand-built intent carrying a "result" extra, not the one the wallet page actually sends. A mismatch between what the main screen's bridge sends and what the share screen reads would slip through. The tests should open the screen the way the page does.

Right now the test's open() sets the time zone to UTC and builds a JSON string with title, content, date, lihao and likong. It then hands that to Robolectric inside a fresh Intent under the "result" key. That hard-codes the extra name and the target class in the test. So if MainActivity's JsBridge.share ever changed how it packs the data, the share tests would still pass. The rest of the suite is moving to MainActivityTest.opened, which opens MainActivity, skips past the PIN-lock start, calls the "android" JavaScript interface and returns the next started intent. I'll reuse that here with bridge.share(result) and drop the now unused Intent import.

The JSON and the UTC default stay the same, so the field assertions further down should hold without edits. What the test now pins down is that the intent really comes from the page's share call. MainActivityTest already checks that it targets ShareActivity and carries the string under "result".